The job tests press buttons and dialog choices by calling performClick directly on views. That skips the way a person actually touches the screen, so a test can pass even when the control could not really be tapped. Taps should go through the app driver, as a user's would.

Throughout the job tests, and here in the group-chat moderation test, controls are pressed with view.performClick(): the ban item in the long-press popup, the alert dialog button, and the fan-list button on the creator main screen. performClick only runs the click listener. It says nothing about whether the view is shown, enabled or reachable, and it sends no touch events. So these tests say less about real use than the rest of the driver-based steps, such as clickText, waitFor and open. I want every press to go through one driver call, app.tap, so the driver decides in one place how a tap is made and which checks come first.

I apply this the same way in this file and in the other job tests: topic moderation, topic comments, delete account, fanclub join, scene actions. Each performClick on a view becomes app.tap on that same view. Three kinds of press stay as they are: the performLongClick on the chat row's image, list item clicks made through performItemClick, and menu item clicks made through clickMenuItem. The idle and waitFor calls around each tap stay the same. A stricter tap might now fail where performClick passed silently, for example on a dialog button not yet showing. That would be a real finding and not something to code around. The tests keep checking the same server state and screen content afterwards.